The goods-auditing list can crash while it binds a row. This happens when an item's reward money has more than two decimal places, because the amount cannot be shown at two decimals without rounding. Each amount should show at two decimals, rounded in the usual half-up way, so the list never crashes.

In GoodsAuditingAdapter the performance text is built from item.getRewardMoney().setScale(2). The value is probably a BigDecimal, since setScale is called on it. Calling setScale with only a scale means no rounding is allowed. If the value has a nonzero digit beyond the second decimal place, such as a computed reward like 12.345, the call throws ArithmeticException. That exception comes out of the adapter's convert path and takes the screen down. Values with two or fewer decimals already work and will keep showing the same text.

The fix is to pass a rounding mode, and RoundingMode.HALF_UP matches how people expect money to round. The java.math.RoundingMode import is needed for it. I could format through a DecimalFormat instead, but that would change the output style, while setScale plus String.valueOf keeps it as it is. A null reward money would still fail, and that is worth a separate look. A test should check that 12.345 shows as 12.35, 12.344 as 12.34, and 5 as 5.00.